The pull-to-refresh listener interface is named `w`, and its two callbacks are `a` and `b`. Every list fragment's listener, such as the grab-order list, therefore says nothing about which method handles pull-down and which handles pull-up. The interface and its callbacks should carry names that state what they do, so listeners can be read and written without guessing.

PullRefreshListener6 implements `w<ListView>`. Its `a` resets `owner.page` to 0 and sets the flag that makes loadPage hide the loading view before the first page is reloaded. Its `b` calls `owner.onLoadMoreRequested()`. The comments and the Chinese Javadoc are the only hint that `a` means pull down and `b` means pull up. I want the type called OnRefreshListener2 and the callbacks called onPullDownToRefresh and onPullUpToRefresh, so the direction is part of the signature. The usual alternative, adding comments to every implementer, would leave the opaque names in place.

This is a pure rename. Each method body stays exactly as it is, and the refresh flag is still set before refreshData. The rename has to land across the interface and every implementer at once: RefreshListener2, RefreshListener3, PullRefreshListener7, and whatever calls these callbacks inside PullToRefreshBase. Any implementer I miss stops compiling. While I am there, `State` becomes RefreshState in PullRefreshListener7. A test should check that a pull-down resets the page to 0 and that a pull-up asks for the next page.